The image upload in ImageUtils leaks its HTTP connection whenever something fails mid-upload, such as writing the body, reading the response or parsing the JSON. The connection should be released on every path, success or failure, so repeated failed uploads don't pile up open sockets.

Right now the upload thread declares the HttpURLConnection inside the try block, opens it, sends the file bytes with PUT, reads the body and pulls "url" out of the JSON. connection.disconnect() is the last statement in the try. If anything before it throws, including a bad response, a stream error or a JSONException, control jumps to the catch, which only prints the stack trace. The connection is never disconnected.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally guarded by a null check. The check is needed because the failure can come before the connection exists, for example when Files.readAllBytes fails or the URL is malformed. The callback behaviour stays the same: url remains null on failure and is still posted to the main looper afterwards. A test should force an exception after the connection opens and check that disconnect is still called and that the callback gets null.